When a web page calls the pick-image bridge without parameters, or with parameters that cannot be parsed, nothing happens and the page never gets an answer. The page should be able to call it bare and get default behaviour. Also, result logging prints entire response payloads, which floods the logs.

Right now `buildResult` logs the whole serialized `XZH5BridgeReturn`. For handlers like image picking the data field is probably large, maybe encoded image content, so every response dumps it into the debug log. The code and message are what I actually need when debugging, so I log only those and still return the full json unchanged. In `PickImageHandler`, `model` is null whenever `data` is null or `fromJson` gives back null, and `model?.let` then skips the whole block, so `callback` is never invoked and the page hangs.

I fall back to a default-constructed `XZH5PickImageModel()` so `count`, `maxSize` and `compressQuality` take their defaults and the flow always runs. I still need to check that the model really has a no-arg constructor with sensible defaults. Tests should cover null data, malformed JSON and valid JSON, and confirm the callback fires in each case.